A movable content layout on a custom page misbehaves in three ways. A video that fails to play still runs the completion handling, as if it had finished normally. A tap or pinch-zoom can delete the layout if the last drag happened to end over the delete zone. Zooming compounds too quickly. Deletion should happen only when a drag actually ends in the delete zone, errors should not count as completion, and zoom should track the fingers smoothly.

The touch handler keeps the last move position in `x` and `y`, and on ACTION_UP it checks `isInDeleteRange(x, y)` regardless of mode. ACTION_DOWN records `downX` and `downY` but leaves `x` and `y` holding whatever the previous gesture left behind. So a plain tap after a drag that ended near the delete zone removes the content and releases the video. A zoom can do the same. I will reset `x` and `y` to the press point on down, so a gesture with no moves judges its drop point where the finger went down. I will also gate the delete check on `mode == DRAG`, so only a real drag can drop the layout. In the zoom branch, `oldDist` is never updated after scaling. Each move event therefore scales against the pinch's starting distance, not the previous one, and the effect compounds. Setting `oldDist = newDist` after applying the scale makes each step incremental.

Separately, the MediaPlayer error listener returns false, and the code's own comment says that makes the completion listener fire after an error. Whatever the completion listener does therefore also runs for failed playback. I want errors handled on their own, so I return true. That means error cleanup probably now needs a look, because completion no longer covers it. Tests should pin three things: a tap in or out of the delete zone never removes the layout, a drag released in the zone does, and successive pinch moves scale relative to the previous distance.